Several account fragments, including the password reset in the phone registration flow, keep the endpoint URL in a local variable called `regUrl`, even where the request has nothing to do with registration. Please give each one a name that matches the endpoint it calls, so the code is not misleading to read. Behaviour stays the same.

In `resetPassword`, the local `regUrl` holds `HttpContants.getUrl(HttpContants.RESET_PWD)`. It is used in the debug log line, passed to `SignMaker.getSignUrl(data, ..., 1)` to build the signed request, and used in the `network::send` info log. The name probably comes from copying the registration code. It suggests this method hits the registration endpoint, which is wrong. I'll rename it to `resetPwdUrl` in all four places it appears. The log strings stay exactly as they are, including the existing "phone_reg" prefix, so the output does not change.

The same `regUrl` name is used for other endpoints in the find-password-by-mail, find-password, choose-way (mail and phone), bind-account and register fragments. I'll rename each one after its endpoint, for example `sendMailUrl`, `checkAccUrl`, `checkMailUrl`, `checkPhoneUrl` and `bindUrl`. Every use of each local has to be renamed together, or the file won't compile. Where a fragment logs the base URL rather than the signed one, it keeps doing so. This is a pure rename, so a test only needs to confirm the request URL is unchanged.